The "next trip" lookup sometimes returns a trip further in the future instead of the soonest upcoming one the current user can see. It should always return the earliest future-dated trip that the user owns, shares or can read, so the upcoming-trip display is correct.

Right now getNextTrip keeps only trips with tripStart on or after CURRENT_DATE where the current user's uid matches one of tripOwner, manualGroup, googleGroup, merged or splitRead, then takes LIMIT 1 with no ORDER BY. SQLite gives no ordering guarantee without one, so the row I get back is whichever the planner hits first, probably by insertion or rowid order, not the soonest trip. Sorting by tripStart ascending before the limit fixes that. I am not considering doing the sort in Kotlin, because that would mean loading every matching trip just to keep one.

The filter and the Trip? return type stay the same, so callers need no changes. Two trips with the same tripStart still come back in an undefined order between them. That should be fine, though a tie-breaker could be added later. I should check that tripStart is stored in a form that sorts in date order, such as ISO text or epoch values, since it is already compared against CURRENT_DATE. A Room test should insert several accessible future trips out of date order, plus one past trip and one trip the user cannot access, and assert that getNextTrip returns the earliest eligible one.